The IR remote fragments decide between the ConsumerIrManager path and the older "irda" reflection path, and how to scale burst pattern values, by comparing `Build.VERSION.SDK_INT` against a bare `19`. The literal appears many times across several remote screens, and one check already uses the KitKat named constant, so the style is inconsistent and the meaning is easy to miss. Every one of these API level checks should read as KitKat by name, so the version logic is clear and uniform. The device behaviour must stay exactly the same.

In this fragment the bare `19` shows up in six places. The setup code calls `initConsumerIr()` at 19 and above. Below 19, and only when `getSystemService("irda")` returns something, it calls `initReflectionIr()` and sets `hasIr` from whether `irsendMethod` was found. The pattern loop parses each hex word as a plain count on API 19 before "4.4.3" and below 19 on non-HTC devices. Otherwise it multiplies the count by 26. The click handler increments `clickCount` and sends through `transmitConsumerIr` with the analytics bundle on 19+, or through `sendViaReflection` below 19. Each comparison means "KitKat", but a reader has to know that.

`Build.VERSION_CODES.KITKAT` equals 19, so I want to swap the literal for the constant and nothing more. I considered folding these checks into a small helper such as an "is KitKat or newer" method. But the checks mix `>=`, `<`, `==` and, in one sibling fragment, `!=`, and a helper would hide those differences in a change that is only meant to rename. I also keep each file's existing style, whether it writes the fully qualified `android.os.Build` or the short `Build`, because both forms already appear in this fragment.

Some things stay as they are on purpose. The `< 19` half of the `else if` conditions adds nothing after the `>=` branch, but this change keeps it. The `Build.VERSION.RELEASE.compareTo("4.4.3")` string comparison and the HTC manufacturer check also stay exactly as written. The same literal appears in `RemoteControlFragment61`, `IrRemoteFragment31`, `IrRemoteFragment`, `IrRemoteFragment10`, and probably other remote fragments too. I need to sweep for any remaining `SDK_INT` comparisons against `19` so none are left behind.

A test should confirm that nothing changed in behaviour. On API 19 with a release below 4.4.3, a word like "000A" should stay 10. On API 19 at 4.4.3 or later, and on HTC below 19, it should become 260. On non-HTC devices below 19 it should stay 10. The send path should still be ConsumerIr on 19+ and the irda reflection path below it.